The auto colour-cycling screen misbehaves in three ways. After pressing stop or back, the lights sometimes come back on, because a colour can be sent just after the "off" command. Starting playback again resumes partway through a fade instead of at the first selected colour. And from the second segment onward, every fade skips its first intermediate step, so later transitions are shorter and jumpier than the first. Stopping should always leave the lights off, each new run should begin cleanly, and every segment should step through the same sequence of colours.

Right now `stopPlaying` sets `playing` to false and sends `turnOffLight(65535)`, then disposes the subscription. The ticking code checks `playing` and then calls `setColor` in three places. This probably runs on a different thread from `stopPlaying`, which would need a check of the scheduler. If so, a tick can pass the `playing` check, `stopPlaying` can then turn the light off, and the tick's `setColor` lands afterwards, leaving the light lit. I want the check and the send to be one atomic step relative to clearing the flag and sending the off command. So I'm pulling the three identical check-and-send blocks into one synchronized helper, and wrapping the flag clear and the off command in `synchronized (this)` on the same monitor. The image update and the dispose stay outside that block, so the lock is held only briefly. Disposing first would not be enough on its own, because a tick already in progress would still finish its send.

The start path resets `currentIndex` and `nextIndex` but not `stepCounter`. A restart therefore picks up the old counter mid-segment. Resetting it to 0 there makes the first tick send the first colour unchanged.

The segment rollover has an off-by-one. When `stepCounter > stepCount`, it sets the counter to 0. It then increments once inside the branch and once more after the whole if/else, so the next segment resumes at 2 and skips step 1. Setting it to -1 instead brings it to 1 after both increments. The new start colour is still sent at the rollover, so nothing is sent twice. I'll correct the comment, which says the next segment resumes at 2.

A test should check three things. Every segment after the first emits the same number of colours as the first. A restart begins with the first selected colour. No `setColor` is issued after `stopPlaying` sends the off command.